The flag the splash-screen cheat sequence sets on the midlet is called an "exit request" (requestExit / isExitRequested). Nothing exits because of it. It turns on cheat behaviour: the HUD end request, the ball starting right away, and key 3 finishing the level. The misleading name invites misuse. The flag should be named for what it means, with no change in behaviour.

Today RotoSphereGame asks the midlet isExitRequested() in three places. During HUD setup a true result calls hud.requestEnd(). When a level loads, it starts the ball at once. In key handling, when not paused, key 3 calls hud.finishLevel() and sets the level state to 8. The only thing that sets the flag is the splash screen, once the cheat sequence is complete, and there it already keeps its own local cheatMode. The name is therefore simply wrong: anyone reading "exit requested" would expect the game to quit. I could leave the midlet API alone and only reword the comments, but that keeps the trap in place. So I am renaming the field and both accessors to cheatMode, enableCheatMode() and isCheatMode(). That means every caller changes together: the three checks and the two comments in the game class, the splash screen's call, and the cheat test. The logic stays exactly the same, so no new edge cases come in. The existing test should still pin down that the flag is false after the partial sequence and true after the final RIGHT press, now through isCheatMode(). I will probably also grep the project for any leftover references to the old names.